The follow-user request in MyFocusingAdapter is built with an unclear class, f_2, whose method d carries the "params" body. Move this request onto the real xUtils request type, as the project's other screens are doing, so the networking code is readable and consistent.

Right now the adapter imports org.b.f.f_2, constructs it with the followUser endpoint URL, and calls d("params", params.toString()) before handing it to HttpRequestManager.post with a RequestCallback. The names say nothing about what they do. Across the project, the same pattern (constructor with URL, then d with "params") is being switched to org.xutils.http.RequestParams and addBodyParameter, and the view annotations are being switched too. So in this adapter I only need to swap the import and those two statements. The URL, the "params" key, the JSON payload and the callback all stay as they are.

One assumption still needs a check. HttpRequestManager.post probably has to accept RequestParams after the wider change, or this won't compile. I should make sure its signature has moved with the rest. Nothing else in this adapter seems to reference f_2, but I'll search for it. A test should confirm that following a user still posts the params body to followUser and that the callback still updates the row.